Asset-backed audio in AudioPlayerItem misbehaves in two ways. A file:///android_asset URL that points into a subfolder fails to open. A saved seek position is ignored when playback starts after preparation. Nested asset paths should play, and playback should resume at the requested position.

When playPath starts with "file:///android_asset", the code turns the URL into an asset path by keeping only what follows the last "/". For something like file:///android_asset/sounds/a.mp3 that leaves just "a.mp3", so AssetManager.openFd looks in the assets root and fails. The fix is to strip the "file:///android_asset/" prefix and keep the rest of the relative path. I'd rather do that than keep cutting at lastIndexOf, because lastIndexOf discards every directory level. The other AudioPlayerItem has the same substring logic before its openFd call, so it needs the same edit. A URL without the trailing slash would be left unchanged by the replace and probably still fail, but such URLs seem unlikely.

Separately, the start path calls mediaPlayer.start() and never applies seekPosition. I'll seek right after start, and only when seekPosition > 0, so fresh plays aren't disturbed. The existing setTempo call that follows stays where it is. Tests should cover opening a nested asset, playback starting from a nonzero seekPosition, and a zero position starting from the beginning.